The ayah-text adapter's view holders look up views by IDs (rootView, surahNameText, ayahText, referenceText, textView) that no longer match the IDs in the row layouts. The adapter needs to resolve the real views again so the ayah and title rows bind text and respond to taps.

Today AyahViewHolder and TitleViewHolder call findViewById with generic IDs such as R.id.rootView, R.id.surahNameText, R.id.ayahText, R.id.referenceText and R.id.textView. The row layouts name their views differently: rootLayout for the clickable container, txtAyahArabic, txtAyah and txtSuranAndAyahIndex in the ayah row, and txtSurahName in the title row. If the old IDs still compile, the lookups probably return null. That would break setOnClickListener on the root and any later setText. The sibling adapters for surah summaries, translations and bookmarks are being moved to rootLayout and their layouts' own IDs in the same pass, so I am matching that convention rather than renaming the layout IDs to fit the code.

I am keeping the field names (surahNameText, ayahText, referenceText, textView) and only changing which IDs they bind to. That leaves the binding logic and click handling untouched. One mapping is worth a second look: surahNameText now points at txtAyahArabic. I should check that this is the Arabic text the bind code expects in that field. The TitleViewHolder's local rootView also has to change to rootLayout. A useful test inflates each row type, checks that every holder field is non-null, and checks that tapping the root reports the adapter position.